The sem_Napitok reset confirmation, like the other calculator screens' dialogs, is built with a home-grown dialog builder and alert-params class whose fields need a cast to reach. All these dialogs should use the standard AppCompat alert dialog instead, so they are consistent across screens and easier to maintain.

In mode 0, NapitokClickListener checks sem_Napitok.isFilled(napitok). If that is true, it creates a dialog.AlertDialogBuilder for the activity and casts builder.params to alert.AlertParams. It then sets the title to 2131952136, the message to 2131952164 and params.iconId to 2131231172. The cast is only there because the wrapper exposes its params loosely typed. I'm switching to AppCompat's AlertDialog.Builder and its AlertParams, reached as builder.params without a cast. I'm doing this rather than patching the wrapper because the Razbavka, Boiling, MenuDialog, DilutionInput, DialogClickListener and ButtonClickHandler listeners are all moving the same way. Leaving one screen on the old classes would keep that dependency alive for a single caller.

The title, message and icon values stay exactly as they are. I still need to look at the rest of this mode-0 block for wrapper-only calls, such as setOkButton, that the other listeners replace with setPositiveButton(android.R.string.ok, …). Those would have to be renamed here too. A test should pin down two cases: a filled screen shows the confirmation with the same title, message and icon, and an unfilled screen shows no dialog.